The "next" button handlers on the video and news detail screens are both named `onNextEventClick`, even though they advance to the next video or the next news item, not an event. The misleading name makes these controllers confusing to read and search. Give each handler a name that matches its screen, with the same behaviour.

In `VideoDetailController`, the method bound with `@OnClick(R.id.button_next_video)` is called `onNextEventClick`. It reads the cursor from `video.getCursor()` to move to the next item. `NewsDetailController` has a handler with the same name on `R.id.button_next_news`. The name was probably copied from an events screen and never changed. I rename them to `onNextVideoClick` and `onNextNewsClick`. A shared generic name is the other option, but screen-specific names are clearer and match the button ids.

The binding class calls the handler by name in `doClick`, and it also repeats the name in the description string passed to `Utils.findRequiredView`. Both places have to match the new name, or the code won't compile and error messages will be stale. The debouncing listener, the `btnNextVideo` field cast and the `view2131296347` reference stay as they are. I also need to check that nothing else calls `onNextEventClick` on these controllers. A test should confirm that tapping the next-video button still advances using the cursor.